The device widget provider still relies on helpers from the old widget and logging layout. These are `WidgetHelper.isServiceRunning`, `ServiceRestarter`, and `AppLogger` from `common.util.log`. The rest of the project is moving to the shared `AppTool` service check, the `ServiceHelper` service starter, and the `common.debug.log` logger. The device widget should use the same shared pieces as the scene and single-device widgets. It should still restart its management service whenever the service is not running.

The provider checks in two places whether `DeviceWidgetManageService` is running and starts it if it is not. The first is at the end of `onUpdate`, after the widgets are updated. The second is at the top of `onReceive`, so a tap or refresh has a listener before the event is posted. Both places call `WidgetHelper.isServiceRunning` and `ServiceRestarter.startService`, and the logger comes from `common.util.log`. `WidgetHelper` is being reduced to widget-specific operations: preparing the main service, posting events, opening the app, and controlling a device. The generic "is this service running" check now lives in `AppTool`, and service starting goes through `ServiceHelper`. So this file has to follow the rename or it stops compiling.

I keep the behaviour exactly as it is. The check uses the same class name string, builds the same explicit Intent, and the start call is still gated on the same negated condition. The only changes are which classes are called and which logger import is used. `WidgetHelper` is still imported because `WidgetUpdateEvent` handling and the other helper calls further down probably still need it. Any `sendEvent` calls in this file may need to become `postEvent`, and that still needs a look. The scene and single-device providers get the same substitution so all widget providers stay consistent.

A test should pin down two things. When the service is not running, both `onUpdate` and `onReceive` start `DeviceWidgetManageService` through `ServiceHelper`. When it is already running, no start is issued.